The screen-identifier constants that every screen class passes to its base constructor are kept under an "auth" name. Many of these screens, such as welcome, learn-more, log upload, migration progress and disclaimer, have nothing to do with authentication, so the name misleads readers. Give the shared screen-id holder a name that fits all UI screens, without changing any screen's behaviour.

At present each screen class in the ui.data package, SetPasswordScreen among them, imports AuthScreen from com.solmetro.gd.ndkproxy.ui and passes one of its constants, here UI_SET_PASSWORD, to its base class constructor. AuthScreen is really the catalogue of every UI screen id, and many of those screens are unrelated to auth, so I am renaming the holder to UiScreen. I am not adding a second class beside the old one, because that would leave two sources of screen ids and invite drift.

The constant names (UI_SET_PASSWORD, UI_WELCOME, and the rest) stay as they are, so the ids the base classes receive should not change. Every user has to move in the same step: the import and the single constructor reference in SetPasswordScreen, plus the other screens. Native-side or reflective lookups by class name probably need a look. A compile is the main check. A test could confirm that a SetPasswordScreen still reports the set-password id.